After rider authentication is submitted, the rider is sent to the main screen and a login-finished event is posted. That post goes through a separate `EventBusHolder` wrapper. Other screens now post and subscribe directly through greenrobot's default `EventBus`. The login-finished event should reach the same bus those subscribers use, so earlier login screens actually react and close.

In `UserRiderAuthActivity`, the submit-result observer stores `isAUth = 1` in the session storage, routes to `/start/main`, posts `LonginFinishEvent(1)` through `EventBusHolder.getInstance()`, and finishes. Related screens such as the order fragment and the dashboard now register, subscribe and post on `EventBus.getDefault()`. If `EventBusHolder` wraps some other bus instance, this post probably never reaches subscribers on the default bus. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post on `getDefault()`. I'm not keeping the holder and pointing it at the default bus, because the rest of the project is moving to direct calls, and one path is easier to reason about.

The ordering stays the same: save the flag, navigate, post, then finish. I still need to check the other senders and receivers of `LonginFinishEvent` for leftover `EventBusHolder` use, and to check that the `@Subscribe` methods run on a thread suited to finishing an activity. A test should confirm that a subscriber registered on the default bus receives `LonginFinishEvent` with value 1 after a successful submit.